The tracking-ID screen has no shared, reusable composable entry point alongside the existing master-password hint content. Other UI code that wants to show the tracking-ID screen has to build its own wrapper. A single static composable that renders that screen is wanted, so callers can reuse it the same way they reuse the hint content.

MasterPasswordComposables already holds a static composable instance for the hint, exposed through getHintLambda(). Nothing equivalent exists for the tracking-ID screen, so every caller would wrap TrackingIdScreenKt.TrackingIdScreen itself. I'll follow the same pattern. That means a field created once with ComposableLambdaKt.composableLambdaInstance under a fixed key, a public getter, and a static body function that calls TrackingIdScreen with changed flags of 0. Building one cached instance, rather than a fresh lambda at each call site, keeps the composable stable across recompositions.

The body has to respect the skip contract. It calls shouldExecute with ($changed & 3) != 2 and $changed & 1, and calls skipToGroupEnd otherwise, so an unchanged parent does not needlessly re-run the screen. The new MasterPasswordComposableLambda class has to delegate to this body. I still need to check that the class exists and that callers use getLambda(). A test should confirm that the content renders the tracking-ID screen and skips when the flags report nothing changed.